The gallery RecyclerView can crash if it is scrolled or flung before any of its items has been measured. Until then its page width stays 0, and the scroll helper divides by it. The page width should never be zero once item offsets have been computed.

Right now getItemOffsets in GalleryItemDecoration updates pageWidth only when itemWidth is greater than 0. Until a child reports a real width, pageWidth keeps its initial 0. GalleryScrollHelper divides by pageWidth, so an early scroll probably ends in an integer division by zero. I could guard the division in the helper instead, but that path still needs a look. The decoration owns this value, and fixing it there protects every reader.

My plan is to fall back to the margins alone, itemWidth + 2 * margin with itemWidth at 0, but only while pageWidth is still 0. A real measured width then always replaces the placeholder, and a later unmeasured child never overwrites a good value. One caveat: if pageMargin is set to 0, the fallback is still 0, so I will check whether the helper needs its own guard. The doc comment on pageWidth also needs updating. A test should check three things: an unmeasured first item gives a nonzero pageWidth, a measured item replaces it, and a later zero-width item leaves it unchanged.